The login screen's card field still calls an old deposit API class from an outside package and uses helper names on LoginActivity that other screens no longer use. All network calls should go through the app's own API client, with the same loading-dialog and panel-hiding names used everywhere. Without this, the project can't converge on one API entry point and one set of names.

Right now, when the card field gains focus, CardFocusChangeListener calls activity.toggleCardPanel(false) and shows the clear icon if cardNumber is non-empty. When focus is lost and the text matches the mobile-number pattern, it calls createLoadingDialog and then runs DepositApi.queryCards with a "MobNo" entry, handled by CardQueryCallback. The other screens are moving from their various DepositApi imports to ApiClient, and from createLoadingDialog to showLoadingDialog. LoginButtonClickListener already calls setPasswordPanelShown(false) where it used toggleCardPanel(false). So this listener has to follow, or it won't compile against the renamed LoginActivity.

I'll keep the behaviour the same: the same regex, the same values map, and the same callback. Only the names change. I'm not adding a wrapper around the old names, because every caller is being updated together. I still need to check that ApiClient.queryCards takes the same arguments as before. A test should check that a matching mobile number triggers one query with MobNo set, that a non-matching one triggers nothing, and that gaining focus hides the panel.